The push statistics reporter in CallbackReporter still uses unreadable names for the RxJava types and calls, such as `e_2` for the stream and `.a(...)` for subscribing. It should use the real RxJava 2 API names, so readers can follow the fire-and-forget report call.

Right now `CallbackReporter` imports `io.reactivex.e_2` and types the result of `api.postStatistics(url, req)` as `e_2<Result<ContentWrapper<StatisticsRespEntity>>>`. It wraps that in `SessionRetryHelper.request("receiveNotify", call)` and ends with `.a(NoOpConsumer.getInstance(), SilentConsumer.getInstance())`. Both consumers ignore their input, so the response and any error are dropped. The two-consumer call is clearly RxJava 2's `subscribe(onNext, onError)`, and `e_2` is `Flowable`. I'm renaming them here in step with `StatisticsApi.postStatistics` and the two consumer classes, which now implement `io.reactivex.functions.Consumer`.

The behaviour has to stay exactly the same. It's still the same stream and the same retry wrapper with the "receiveNotify" tag, and both consumers still discard everything. `SessionRetryHelper.request` probably also needs a look, to confirm it takes and returns a `Flowable` now. Since this is only a rename, compiling is the main check. A test could stub `postStatistics` with a `Flowable` that errors and confirm the report call doesn't throw.